The cloud playback screen needs more from the time ruler than it gives today. It has to know the start and end of the recorded clip under the current time, that clip's video type, and whether the user's last drag went forward in time. Without these it cannot react correctly to scrubbing.

TimeRuleView keeps a timePartList of PlaybackVideoEntity items, each with startClock and endClock in milliseconds, and a currentTime in seconds that setCurrentMillisTime fills by dividing by 1000. It also keeps a downTime. Callers in the cloud playback code probably want to ask which clip sits under the cursor, its bounds and videoType, and the drag direction. Nothing in the view answers any of that yet, so I'll derive it from the state it already holds.

I'll add a private lookup that returns the first part whose startClock..endClock range contains currentTime * 1000L. Both ends are inclusive, and where two parts share an edge the first one in the list wins. On top of that I'll expose startTime and endTime in seconds and getVideoType(), each falling back to 0 when no part is under the cursor. hasMoveRight() compares currentTime with downTime. I'm computing these on every read rather than caching them, so they can't go stale when the list or the time changes.

Tests should cover:
- a time inside a part, on either edge, and in a gap, where the result must be 0;
- a drag that ends later than downTime, which should count as right, and one that ends equal, which should not.

The playback layout and PlayerLayout also get adjusted so the callers can use this.